The job tests' screen helpers currently sit in the home-screen call helper (Calls), so tests outside that package import it only to settle the main looper. Waits that must keep the looper moving are written as hand-made lambdas that repeat the settle call each time. Screen handling should be a shared test facility, and such waits should be short and uniform across tests.

In MainActivityTest, each tab click is followed by Calls.settle(), and the wait for the profile name is a Background.until lambda that calls Calls.settle() and then checks for "Sun Li". The same shape appears in UpgradeUtilTest and SettingActivityTest. Screen concerns such as the looper, dialogs and the next started screen are mixed into a class under ui.home, which other packages then have to import. I'm moving them into a Screens class in the base test package. That class offers idle, settle (the main looper runs one second on), toast, menu, type, input, next and await. The looping waits become calls to a Background.until overload that takes a Duration, which I take to mean "advance the looper this much on each poll". That removes the repeated settle-then-check lambdas. Background.until needs a look to confirm that overload exists or gets added.

In this file the Calls import gives way to Screens. The test also has to import java.time.Duration if it doesn't already. The test should still pin that each tab moves the pager to its page and colours its label. On the profile page, the name should eventually read "Sun Li", and the home tab label should end up unselected.